Robolectric UI tests that open screens such as the station info screen start activities and never tear them down. Open activities, and whatever they bind or schedule, carry over into later tests. That leaks state and makes some tests need one-off workarounds. Each test should start its screens through one shared path and leave nothing running once it finishes.

Right now StationInfoActivityTest builds its activity with Robolectric.buildActivity(StationInfoActivity.class, intent).setup().get(). The same pattern appears in HomeScreenActivityTest, AboutUsActivityTest, MapSettingsActivityTest and AppSettingsActivityTest. None of these activities is ever destroyed, so their background work and bindings probably outlive the test. HomeScreenActivityTest already calls declareComponentUnbindable for AdTargetingService, which is a workaround that hints at this leakage. My fix is to route every launch through Screens.start(cls, intent), which tracks what it creates. An @After method calls Screens.close() to tear all of it down. Tests already use Screens for place and waitFor, so the helper is the natural home, and it is better than repeating controller bookkeeping in every class. Screens.start probably throws checked exceptions, so some test methods and helpers such as open() now need throws Exception.

Some activities are started with no extras, and for those the call passes null. The helper must accept a null intent. Some tests, like MapSettingsActivityTest, open the same activity twice, so the helper has to track more than one instance. Once tracked services are cleaned up, the unbindable workaround in the home screen test can go. I should check that the other UI test classes also get the @After hook. The existing assertions, such as the station name "KCASANJO17" and the neighborhood "Willow Glen", should still pass unchanged.